Code that builds Retrofit service interfaces reaches them through several different ApiClient entry points: `ktInstance().create`, `getInstance().create` and `getInstance().getApiService`. Each call site is written differently. We want one consistent way to get a service, applied throughout, so the client API stays small and easier to maintain.

In this adapter, both network calls get `CommunityApi` through `ApiClient.getInstance().create(...)`. One is `followUser`, sent with `touserid` and `status` 1. The other is `markMessageRead`, sent with `msgid`. Elsewhere the same step is written as `ktInstance().create` or `getInstance().getApiService`. I am settling every caller on `ApiClient.getInstance().createService(...)`. Keeping one of the existing names would still leave a choice between the Kotlin and Java instances, so a single explicit name is cleaner. The older accessors are probably being retired, which means every call site has to move in the same pass, or the build breaks.

Only the service lookup changes here. The request parameters stay as they are. So do the use of `build()` rather than `buildSignedParams()`, `IoToMainTransformer`, and the `AttentionCallback` and `ReadCallback` subscribers. A test should confirm that both calls still reach `CommunityApi` with the same parameters, and that no caller still uses the old accessor names.